When the subject list on the select-subject screen fails to load, the progress dialog never goes away. A non-2xx reply, an unparsable body or a network failure leaves the spinner on screen indefinitely, and the user gets no hint of what happened. The dialog should close whenever loading ends, whether it succeeds or not. A network failure should also show a short message saying the subjects could not be loaded. The teacher-name request for a subject should be built from the same class context as the rest of the screen.

In the subject-loading callback, `ad.cancel()` is called only at the end of the success path in `onResponse`, after the JSON is parsed and the adapter is set on `recyclerView`. The comments there already say so. A non-2xx reply has a null body, so `response.body().toString()` throws and control drops into the catch, which only prints. `onFailure` also only prints. Either way the progress dialog stays up and blocks the screen.

I could restructure the code to close the dialog in one place, but Retrofit's callback has no common "finally" across `onResponse` and `onFailure`. A try/finally inside `onResponse` would still leave `onFailure` needing its own call. The smallest clear fix is to add `ad.cancel()` in the catch block and in `onFailure`, and leave the success-path call where it is. The success and catch paths are exclusive, so each path cancels once. In `onFailure` I also show a short Toast, "Unable to load subjects", built with `SelectSubjectOfClassActivity.this` as context, so that needs the Toast import. The catch path stays silent apart from the log, as before. I will update the two comments so they describe when the dialog now closes.

Separately, the teacher-name call passes `division_id`, `school_id` and `school_year` to `getTeachername`. The rest of that method probably works with `divisionId`, `schoolId` and `schoolYear`, so I will switch to those names. I should still check where each pair is set, to be sure the camelCase ones hold the current values. A test should cover three cases: an error reply, a thrown parse exception and a simulated network failure. In each, the dialog should end up dismissed, and the Toast should appear only for the network failure. A successful load should still fill the list and close the dialog. The teacher-name request should carry the current division, school and year.